When the custom ad screen is opened without a data URI, it looks up the page URL under a hard-coded key left over from a demo package. Callers that pass the URL under the app's usual web-page key probably end up with an error toast and a closed screen. It should read the shared key.

In CustomAdActivity, when there is no data URI, the else branch calls loadUrl with getIntent().getStringExtra("com.xuexiang.xuidemo.base.webview.key_url"). That literal carries a demo namespace, and it is unclear whether anything in this app still puts the URL under it. AgentWebActivity, in the same webview package, probably exposes a KEY_URL constant that launchers use, but I still need to check what they pass. If they use that key, the lookup here returns null. Per the existing comment, loadUrl then shows an error toast and finishes.

I'll import AgentWebActivity and read AgentWebActivity.KEY_URL instead of copying its value into a new literal. That keeps both sides on one definition, so they cannot drift apart again. The data-URI branch stays as it is, and so does the null handling in loadUrl.

A test should launch the activity with the URL under AgentWebActivity.KEY_URL and check that the URL loads. It should also check that with no extra and no data URI, the activity still toasts and finishes.